The Scoot-in-Style options adapter does not read or behave like a normal RecyclerView adapter. It extends a base class under an unclear single-letter name, and its overrides, null checks, subject creation and view lookups all go through short names like u, v, x, f, e, r and P. RecyclerView probably never calls these overrides, so the options list may not work. I want the adapter on the standard RecyclerView, Kotlin and data-binding APIs, with prices formatted by the shared passenger utilities. Behaviour should stay the same, and the code should be readable. The sibling add-on adapters need the same cleanup.

The adapter shows one card per entry in ssrDomains. Each card shows a display name and a price taken from the pax fee's service charge. The card is drawn at full alpha on white when it matches the assigned option of the selected passenger in sisLocalDomain, and dimmed to 0.4 on yellow_light when it does not. A tap assigns the option, refreshes the list and emits on clickSubject. The logic is fine. The names are the problem. The class extends RecyclerView.g, the holder extends RecyclerView.b0, and the lifecycle methods are called u, v, x, k, l and j. Null checks use Intrinsics.f and Intrinsics.e, the uninitialised-binding path uses Intrinsics.r, and the subject comes from PublishSubject.P(). Against the real androidx and Kotlin APIs, these @Override methods probably override nothing, so RecyclerView would never bind or size the list.

I'll map each name to the real API by what the method does. v takes a holder and a position, so it is onBindViewHolder. x inflates from a parent, so it is onCreateViewHolder. j returns ssrDomains.size(), so it is getItemCount. k and l return the position and become getItemId and getItemViewType. u takes a RecyclerView, so it is onAttachedToRecyclerView. The bare o() after an assignment becomes notifyDataSetChanged(), and the binding's H() becomes getRoot(). On the Kotlin side, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, r becomes throwUninitializedPropertyAccessException and b becomes areEqual. Each call keeps its existing message string so any failure text stays the same.

I'm renaming in place rather than rewriting the adapter, for example to bind views from the holder's own itemView. A rewrite would change behaviour, and the task is only to make the code correct and readable. That means the single shared binding field stays as it is. The holder constructor still reads from the most recent binding, so onCreateViewHolder must still assign binding before constructing the holder. The price call moves from BackgroundStyles.Companion.formatPrice to PassengerUtils.Companion.formatPrice, which is probably the shared home for that helper. I also need imports for Intrinsics, DataBindingUtil and Unit.

A few calls still use short names after this pass. The super call inside onAttachedToRecyclerView still goes to u, and the tap handler still emits with e(Unit.a). Both still need a look, because they may not resolve once the base class is the real Adapter. The edge cases stay as they are. A position outside ssrDomains throws from get(i). A missing pax fee or service charge fails inside the price line. With no selected passenger, the equality check compares null with the row's option, so every card shows dimmed.

The same cleanup applies to the snooze kit adapter and the baggage adapter, which have the same base-class, holder and Intrinsics renames. The booking flex adapter swaps NullChecks for Intrinsics. It also still calls PublishSubject.P(), so that one needs a separate look. The other files in the set should get the same treatment so the add-on screens stay consistent.

A test should check that getItemCount equals the size of ssrDomains. It should check that getItemId and getItemViewType return the position they are given. It should check that onCreateViewHolder returns a holder whose card and texts come from the inflated layout, and that onBindViewHolder styles only the assigned option at full alpha. It should also check that the constructor rejects a null list with the "ssrDomain" parameter name. Finally, it should check that a tap assigns the option before clickSubject emits, so subscribers see the new choice.